Some titles in the sidebar menu are cut off. When a title wraps onto more lines than its row leaves room for, the bottom of the text falls outside the row or outside the text view and cannot be read. Every menu entry should show its whole title when the sidebar is open, so all choices stay readable.

The sidebar list builds rows where the title text view sits as the second child of a row ViewGroup. Long titles, probably Persian labels that wrap, get a fixed or too-small height, so the text layout is taller than the view, or the view runs past the bottom of the row. The fix belongs in the code that creates the menu rows, which is in other files. The row height should follow the measured text rather than a constant. Just shrinking the font would hide the problem for today's labels but not for longer ones.

In job3, right after openDrawer, I want a test that walks every adapter position. It calls setSelection to bring each row into view and idles so the list lays it out. Then it checks two things for each row: the title's Layout height is no more than the title view's height, and the title's bottom is inside the row. The assert message carries the row index so a failure names the bad entry. Only visible rows have child views, so the child index is the position minus getFirstVisiblePosition.